The two game fragments in the dispatch code currently point at binding types that don't match what the fragments actually hold. The invite-game branch uses the wrong package for its game view binding. The online-player branch treats the online fragment's binding as the generic game view binding, even though that fragment has its own layout. Each branch should use the binding type its fragment really has, so the code compiles and the right views are reached.

In DispatchRunnable, the invite-game case reads inviteGameFragment.binding into an app.binding.GameViewBinding and then uses its gameBoardContainer. Other classes that deal with InviteGameFragment, such as the game board code and the progress-bar callback, are moving to bindings.GameViewBinding. This file has to follow, or the assignment stops type-checking. The online-player case reads onlinePlayerFragment.binding into the same app.binding.GameViewBinding and reads boardContainer from it. The online listener and the message callback now treat that field as FragmentOnlinePlayerBinding from the app's generated databinding package, so the local variable here has to be that type too. I could keep a shared GameViewBinding for both fragments, but the online fragment's layout differs: its add-friend view is imgAddFriend, not addFriendButton. A shared type would hide that difference, so each branch should name its fragment's own binding.

I'll keep the local names (gameViewBinding, gameViewBinding2), the null checks and the FrameLayout casts unchanged. Only the declared types change. I still need to confirm that FragmentOnlinePlayerBinding really exposes boardContainer and that bindings.GameViewBinding exposes gameBoardContainer. Any other place that reads these fragment bindings probably needs the same update. A build that compiles, plus a check that the board inflates into the right container in both invite and online games, would pin this down.